The FAQ sorting code, and several other spots in the app, carry explicit casts that the Kotlin compiler already knows are unnecessary. They produce warnings and clutter, and one needs a comment to explain it. The code should read cleanly and compile without these redundant-cast warnings, with no change in behavior.

In FaqListener, after sorting, each FAQ's first title entry is passed to removeIndex with an explicit cast to FaqTitle, and each question's first entry with a cast to FaqQuestion. A comment notes that the cast requires title[0] to be a FaqTitle. The casts are being dropped in a cleanup that treats them as redundant, which probably means the element types already match what removeIndex expects. In that case the casts never do work at runtime and only produce warnings. The comment about the cast goes with it. The one about stripping indexes after sorting stays, because that ordering still matters: the sort key comes from the same text.

The same cleanup covers other files. In LayoutUtil, the layoutParams cast to ViewGroup.LayoutParams goes. In PlacesApiPredictions, the await result is used directly as the buffer, so the AutocompletePredictionBuffer import is no longer needed. In HomeMapFragment, the fragmentContext casts to Context go, along with the now-unused Context import. I still need to check that removeIndex's parameter type accepts the list element type once the FaqListener casts are gone. If anything stops compiling, a cast was not actually redundant. The existing FAQ sorting tests should still pass unchanged, with titles and questions in the same order and their indexes stripped.